The group settings screen has no test coverage for two flows. One is a member opening the group notice from the profile card row. The other is an owner opening the group QR card from the feedback row. Add tests that show the notice text really comes from the server and that the QR code decodes to a join code the server issued.

The GroupTest suite already signs in against a test server and drives GroupInfoActivity through the settings view, for example the mute whitelist checks that poll go/group/muteWhitelist. The notice and the QR card are not covered. In these settings the rows have odd names: profileCard opens AnnouncementActivity and feedbackRow opens GroupQrCodeActivity. That is unclear naming, but I keep it because the layout binding is what the click goes through. For each flow I plan to click the row and then build the next activity with Robolectric from started(). I assume started() returns the intent the click launched, and I still need to check that helper.

For the notice, the text loads asynchronously, so I use await to wait until binding.noticeText matches the seeded "欢迎大家来聊剧情～". I sign in as 13800000003 so the test covers a plain member, not the owner. For the QR card, a check that some image exists proves little. So I pull the bitmap out of coverImage and read a 200 by 200 pixel region with zxing's QRCodeReader through HybridBinarizer. I assume the bitmap is at least that size. Then I assert two things: the decoded text appears inside the go/group/info response, and it contains "Ticket=". Together these pin down that the code is the server-issued join link and not a placeholder. No production code needs to change, only this test file.